The selection callbacks fired by the view layers and the selection helper use names that do not match the listener contracts the host implements. Examples are onLayerChanged, onObjectSelected, onEditStateChanged and onCopy. Align every caller with one consistent set of listener callbacks so that hosts receive move, scale and rotate updates through a single, predictable API.

Today ScaleViewLayer reports its state through listener.onLayerChanged with action 8, the bounds, the path, an empty PointF offset, the current scale and angle 0. It does this in three places: after resetting scale to baseScale, in setListener, and on each move as currDistance/startDistance times baseScale. The other layers report the same way with their own codes: MoveViewLayer uses 4, RotateViewLayer and MultiViewLayer use 2. SelectHelper uses yet other names. The listener interface is settling on onPathSelected, onSelectActionDoing, onHandleSelected and onPathCopied, mirrored in AsaEngineListener, so the old names will no longer compile.

I'll rename the calls and keep the arguments and action codes exactly as they are. This stays a pure rename with no behaviour change. I'm not adding a compatibility shim, because that would leave two names for one event. Every layer, SelectHelper and every implementer of the interface has to move together. The remaining implementers still need a look. A test should check that a scale gesture still delivers action 8 with the computed ratio through onSelectActionDoing.